Several helpers in this file still take or call things under short, meaningless names: an orientation type, a map-copy call, a list-joining call and the three types in `formatWith`. Anyone reading `mainAxisSize`, `itemMainAxisSize`, `readEntry`, `findParagraphByIndex` or `formatWith` has to chase those names to learn that they mean Compose's `Orientation`, kotlinx-datetime's `Instant`/`UtcOffset`/formats, and ordinary collection operations. Callers elsewhere are moving to the library names, so these signatures should take the real library types and behave exactly as before.

Today `mainAxisSize` and `itemMainAxisSize` compare against `n0_2.Vertical`. `formatWith` takes an `e8.o_2`, an `f8.s_2` and an `e8.C_2`, and just calls `value.format(format, offset)`. `readEntry` wraps the headers with `x_2.d0(headers)`. The range-check message in `findParagraphByIndex` builds its list text with `b2.a_2.a(paragraphs, null, M1.h_2.d, 31)`. From their use these are `Orientation`, `Instant`, a `DateTimeFormat<DateTimeComponents>` and a `UtcOffset`. The two calls are probably a map copy and a join-to-string with default arguments, where the trailing 31 looks like a defaults mask. The names say nothing on their own, and callers are already switching to library types. For example, the settings screen now passes `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` straight to `format`. Leaving these signatures on the short names would keep two spellings of the same types in use.

I could keep the short names as type aliases, which is how some of the serialization descriptor types were handled. Those aliases are being dropped elsewhere, though, and adding more here would only move the indirection. So I import `Orientation`, `Instant`, `UtcOffset`, `DateTimeComponents` and `DateTimeFormat` directly. I use them in the two signatures and in the `Vertical` comparisons. The bit-packing logic stays as it is: the lower 32 bits for Vertical, the upper half otherwise. For the map I use the standard `toMap()`. For the message I use `joinToString(transform = M1.h_2.d)` and keep the literal brackets around it.

The join is the one spot where behaviour could drift. `joinToString` defaults to a ", " separator with no prefix, no postfix and no limit. I believe the old call used all defaults except the transform, but I need to check that against its definition before I rely on it. Otherwise the debug text changes. `toMap()` gives a read-only copy. The lists inside stay the same `ArrayList` instances, which is probably what `x_2.d0` did too. An empty header set should still produce an empty map.

Every caller of `mainAxisSize` and `formatWith` that still passes the old types has to compile against the new ones. The same goes for the `item.e` field that `itemMainAxisSize` compares, which must now be an `Orientation`. I also still need to look at where `q_2`, `F_2` and the `readEntry` consumers get their orientation and header maps.

Tests should pin down the packed example from the doc comment: t = (100 shl 32) or 40 gives 40 for Vertical and 100 for Horizontal, for both helpers. `formatWith` with the ISO offset format and a fixed offset should print the expected string. A `readEntry` round trip should keep repeated header values in order. The message from `findParagraphByIndex` should keep the comma-separated form between brackets.